The dispatch composable's kind 3, the progress-indicator mode toggle, has nothing to draw it today. Users need a row showing each indicator choice (ring or bar) with the current one highlighted. Tapping a choice should switch the indicator, so they can pick how progress is shown.

ComposeScreens already draws the ring and the bar, and the other dispatch kinds replay those two drawers. The toggle for kind 3, though, has no screen helper to call. I want ModeToggle in ComposeScreens to take the current kind, a row height in dp and an onChange callback. It builds one label per indicator kind and hands them to a small Kotlin row composable that draws the labels. That row sits beside the header and list-row helpers being added for the other screens. The row takes colours as ARGB longs, so I pass the accent token for the selected choice and the muted token for the rest.

I put the choices in an enum with a label field so the row is built from values() in ordinal order. The tap handler maps the index back through that same array, which keeps the index and the kind aligned. If current is null, I pass -1 as the selected index so nothing is highlighted and the row still draws. A test should check that tapping the second label calls onChange with BAR. It should also check that the selected index follows current.ordinal(). Whatever caller wires kind 3 to this helper still needs a look.